The `AuthApi2` object in `app.concurrent` holds login, profile fetch, token refresh, email update and document re-upload requests. Its name is vague: the "2" is meaningless and "Auth" undersells what it does. Give it a name that says it owns account-related requests, and make every caller use the new name. Login, profile fetch and token refresh behaviour must stay exactly the same.

The object extends `ApiRequests` and exposes itself through a `@JvmField` called `instance`. Kotlin callers reach it either directly or through `instance`, and Java callers go through `INSTANCE`. Its KDoc says all three methods lock on the object so that a cancel and the enqueue after it stay together. So the rename has to carry into that comment as well as the declaration and the `instance` field type. In this activity the old name appears three times: the import, the `login` call, and the `fetchUserProfile` call made after the OAuth JSON is parsed. The other callers that need the same substitution include the Java `SubmitRegistrationListener`, `SplashStartTask`, `VerifiedEmailCallback`, `VerificationUtil`, `ChangeEmail`, `CheckPinCallback`, `ReviewAppViewModel`, and the registration fragments.

I'm keeping `instance` rather than collapsing every call to the bare object. Keeping it keeps the rename purely mechanical and leaves both Kotlin and Java access paths working. The pending-key setup, callbacks and tags stay unchanged. The build is the real check, because any missed reference fails to compile. A quick grep for the old name across the project would also confirm nothing is left. A test could still confirm that login followed by a profile fetch completes both tracked keys, as it did before.